The home tab is being rebuilt around the version-4 home configuration. It also needs shop specials, hot products, a paged "recommended for you" list, and a record of clicks on hot search words. Today the API layer cannot request any of these. Home config, shop base info, product detail and the extra search-result data are each parsed into an older model that no longer matches what the server returns.

Several other screens also have no way to call the server yet:
- email registration and sign-up
- checking the code when changing phone number
- the buyer's sales slips
- the "you may like" list
- product and shop poster QR codes
- company certification status
- dedicated customer service
- business types

All of these must be reachable through the shared API declarations so the screens can be built.

The shared Retrofit interface sends every call to the same "m/" path. A GET call takes its parameters in a QueryMap, and a form POST takes them in a FieldMap. Each method's return type decides the class Gson fills from the HttpResult envelope. Four of those types are now wrong for the data the callers expect:
- getHomeConfig yields HomeConfig.
- getShopDetailBaseInfo yields Shop.
- getProductDetailInfo yields Product.
- getResultProductAdditional yields SearchResultBannerResponse, which is the banner model, not the additional search data.

The new home presenter asks for "mtop.app.admin.i18n.getHomeConfigV4" and wants a HomePageConfigV4. The old return type therefore cannot carry what the view's configSuccess needs.

The fix for those four is to change their return types in place, not to add parallel methods. The API name travels inside the parameter map, not in the method, so a second getHomeConfig-like declaration would only duplicate the path and split callers between two shapes. The cost is that every existing caller of these four methods has to be moved to the new response classes in the same change, or it will stop compiling. I still need to walk through those callers across the project.

For the home tab I add the following:
- getShopRecmd and getProdRecmd, which the presenter uses with getShopSpecial and getProductSpecial.
- getRecommendProductList for the paged recommendations.
- getClickHotSearchWord as a form POST, because it only reports the click and the body is ignored as Object.

Some of these types are written fully qualified rather than imported: HomePageConfigV4, ShopRecmdResponse, ProdRecmdResponse, RecommendProductListResponse and ProductDetailInfoResponse. This keeps the import block from growing and avoids any clash with the existing HomeConfig, Shop and Product imports. I am not sure yet whether those old imports are still used elsewhere in this interface. If not, they should go.

The remaining endpoints are plain declarations for other features:
- UserEmailRegister and signUp as form POSTs.
- checkVeriCodeByUpdatePhone returning Object.
- getBillSaleListForBuyer returning SalesSlipData from the foreign_trade package.
- getLikeList returning SearchLikeResponse.
- The two poster QR lookups.
- getYiqichaCertiStatus.
- getSpecializedCustomService returning a raw Map, because its shape is loose.
- getBusinessTypes returning a List of YwtBusinessTypeVean.

Retrofit reads the full generic return type, so the list element type survives and Gson can build the typed list. The uppercase name UserEmailRegister is unusual. I keep it because callers will refer to it by that name. SortModel now lives under the account model package, so its import has to follow it. Probably other users of SortModel need the same fix.

A few edge cases need care. The raw Map response will hand back Gson's default types, for example numbers as doubles, so callers of getSpecializedCustomService must not cast blindly. For getShopRecmd, the presenter already treats an error as a null response in getSuccessRecmd, so the view must handle null. Whether the same holds for product recommendations still needs a look.

Tests should run against a mock server and pin down three things:
- getHomeConfig parses a v4 payload into HomePageConfigV4.
- getBusinessTypes yields typed list elements.
- The form endpoints send url-encoded bodies to "m/".

A presenter test should check that getHomeConfig passes the getHomeConfigV4 API name and forwards the refresh flag to configSuccess. It should also check that an error reaches getFailed with the message.